When a user scans a server QR code on the login screen more than once, the saved "original" address is replaced by the previous scan's address. The original configured app and web addresses are lost, so they can no longer be restored. The first addresses should be kept across repeated scans.

In the REQUEST_SCAN branch of onActivityResult, the code copies ApiConfig.webBaseUrl into savedAppUrl and ApiConfig.kBaseUrl into savedWebUrl. It then overwrites both config values with the scanned "appUrl" and "webUrl" extras. On a second scan the "current" values are already the scanned ones, so the saved pair gets the first scan's addresses. Whatever later restores from savedAppUrl/savedWebUrl then brings back the wrong server. The pairing also looks unusual, with savedAppUrl taking webBaseUrl, but I'm leaving that mapping as it is.

The fix is to snapshot only when nothing has been saved yet, meaning both saved fields are null. Once they are set, later scans leave them untouched. I still need to check that the restore path clears these fields back to null after restoring. Otherwise a later scan session would keep stale values.

A test should cover two scans in a row. After both, the saved values should still equal the pre-scan configuration, while ApiConfig holds the second scan's values.